Several small holder classes in this model download and entity-extraction code are written out as long boilerplate: private final fields, a constructor that just copies them, and one-line getters. The wanted outcome is to express these plain carriers as compact value types with unchanged behaviour, so the code is shorter and easier to read.

Right now i_2 keeps fileManager and service in private fields set by a private constructor. It also stores the b_2 passed to k in a conditions field, and nothing in this class reads that field. Its download method a calls service.a with fileManager.b(), which only forwards to handler.a(), the source string. Turning i_2 into a record with fileManager and service as components drops the constructor and fields, and g keeps calling new i_2(fileManager, service). Because the stored conditions are never read here, k can become an empty method with a comment that no download conditions apply on this host.

This has to move together with j_2 and CustomModelFileHandler becoming records. The b() forwarder goes away, so a reaches the source through fileManager.handler().source(). Other callers of j_2.b() or CustomModelFileHandler.a() still need a look. The c_2 record changes field access to accessor calls, so Example and the tests move to start(), end() and entities(). A test should check that downloading "en" still succeeds, that the model is reported as present, and that annotation spans and entities stay the same.